MainActivityConsumer implements the callback interfaces h4.c_2, S6.f_2 and o4.d_2 through methods named y and b. These names say nothing about their purpose. The class should implement the real Play Services task-completion and RxJava consumer interfaces under their real method names, so readers and tools can see what each callback is.

Right now MainActivityConsumer implements three interfaces with unclear names. Its method y receives an h4.h_2 result and passes it to MainActivity.onMainPopupTaskComplete without looking at mode. Its method b switches on mode to pick a MainActivity callback. Judging by their shapes, h4.c_2 with y(h4.h_2) is probably the Tasks OnCompleteListener, and S6.f_2 with b(Object) is the RxJava Consumer, since the sibling classes ChattingRxAdapter and ReportFragmentDelegate are also moving from S6.f_2 to io.reactivex.functions.Consumer. I should check that o4.d_2 has no method of its own beyond b. If it does, dropping it would break whichever caller registers this class under that type.

I'll implement OnCompleteListener and Consumer directly and rename the methods to onComplete(Task) and accept(Object). The mode switch and its existing fallthrough to the SSO initialiser stay the same. I won't change that behaviour here. Every call site that passes this class as h4.c_2 or S6.f_2, and MainActivity.onMainPopupTaskComplete's parameter type, probably needs a look. A test should check that each mode from 0 to 3 reaches its target and that onComplete forwards the task unchanged.